The second ranking adapter, RankingAdapter2, downloads row icons through its own separate callback, which duplicates what the first ranking adapter's icon listener already does. Both adapters should share one icon download callback. It should clear the item's loaded flag, post the image update to the UI thread, and save the file to the cache, so both lists behave the same and only one copy needs upkeep.

Today RankingIconLoadListener accepts only a RankingAdapter as its owner. It reaches into that adapter's context field and casts it to Activity before calling runOnUiThread with an ImageUpdateTask. RankingAdapter2 cannot pass itself, which is probably why it has its own IconLoadCallback. I want RankingAdapter2 to build a RankingIconLoadListener instead. So the owner type has to widen to BaseAdapter, which both adapters extend. BaseAdapter has no context field, so I take the Activity from the ImageView's getContext(). The row view is already held by the listener, and it was inflated from the adapter's Activity, so the cast should still hold as long as rows come from an Activity context. That is the same assumption as before, and I'll reword the comment to speak of the row's context. Adding a shared context getter to both adapters would work too, but the view already has the context, and that is simpler. The owner is probably still used by ImageUpdateTask for things like notifyDataSetChanged, which lives on BaseAdapter. I need to check that nothing there needs a RankingAdapter-specific member.

In RankingAdapter2 the loadImage call and its comment switch to RankingIconLoadListener. After that, IconLoadCallback probably becomes unused and can go. A test should pin down a few things. With a null bitmap, the loaded flag is cleared and nothing is posted. With a real bitmap, the update runs on the UI thread and the file is cached under cacheName for both adapters.